The navigation lambda's variant branches 0, 1 and 3 still call the old primaryAction, secondaryAction and LoadingIndicator.render entry points. These are out of step with the account composables and the startup overlay the rest of the UI now uses. The result is that the account sheet, the account button and the startup overlay either do not render or do not match the other screens. These three branches should render the same account UI and startup overlay as everywhere else, with the callback and recomposition flags passed through unchanged.

Today NavigationLambda switches on its variant. Each branch computes flags with RecomposeUtils.updateChangedFlags(this.changed | 1) and hands the callback, the raw composer and those flags to one composable. Branches 0 and 1 go to ComposeHelpers.primaryAction and secondaryAction, and branch 3 goes to LoadingIndicator.render. Elsewhere the account UI now goes through ComposeHelpers.AccountButton; the chat header calls it, for example. LoadingIndicator also gains an Overlay entry that forwards to the startup overlay composable, which plays the mark animation, fades out, and then runs onDone. So I point 0 at AccountSheet, 1 at AccountButton and 3 at Overlay. They match ClickRestart's kinds 0 and 1.

Those entry points take an R.p_2 composer. This lambda receives the runtime's Composer, so I wrap it with R.p_2.wrap. That is the same approach ClickLambda and AdminStatsContent take. A plain cast would probably fail at runtime. I leave the flag computation, the other variants and the footerScreen fallback for other values, negatives included, untouched. I also add a comment mapping the variants. A test should check that variants 0, 1 and 3 reach the new composables with the same callback and the flags ORed with 1, and that Overlay's onDone fires only after the fade.